Two routes in the image converter factory choose the wrong converter. Conversions into an 8-bit indexed target on the "case 1" source branch, and conversions where source and destination bit depths are equal, do not go through the intended converters. Each should use the right one, so that these common format pairs convert correctly and behave like the neighbouring depth-changing paths.

In `ImageConverterFactory`, the nested switch sends the "case 1" source to an 8 bpp destination through `Rgb32ToIndexedConverter`. The `srcBits == dstBits` branch sends everything to `SameDepthConverter`. The correct targets already exist in the project: `BlockPacker`, for the 8 bpp case, and `BitPackedLookupCodec`, for equal depths. I am only rerouting, so no other file changes. `BlockPacker` takes the same argument list as the converter it replaces: width, height, srcStride, srcFormat, a clone of sourceRegion, dstFormat, dstStride, dstPalette and bufferSize2. That makes it a direct swap.

`BitPackedLookupCodec` takes an extra format argument, in the same spot where `BitPackedRowFilter` in the `srcBits > dstBits` branch receives `dstFormat`. Because the depths match here, I pass `srcFormat` in that spot. That is probably fine for the bit layout. Still, I need to check whether `dstFormat` can differ from `srcFormat` in ways other than depth, and whether the codec reads anything else from that argument. I keep the order of transformMode, transform and bufferSize2 as the other branches use it. A test should check that the 8 bpp indexed output on the "case 1" path matches the destination palette. It should also cover same-depth conversions with different source and destination palettes, with and without a transform, and check that the pixel values and strides come out correct.